PackageSummaryData is an open reactive class, but its constructor properties are plain `var`s, which Kotlin treats as final. A reactive view of the object probably needs to override each field to track reads and writes, and today it cannot. As a result the package summary screen may not update when a field changes. Every field should be overridable, with the same names, types, defaults and non-null annotations as now.

All eighteen properties in the PackageSummaryData primary constructor, from packageId through secondaryCtaText, are declared as plain `var`s. Kotlin makes a member final unless it is marked `open`, even when the class itself is `open`. The class doc says instances are wrapped in a PackageSummaryDataReactiveObject that forwards the readonly and shallow flags. That wrapper probably has to override each accessor so it can intercept access, and it cannot override final members. The fix is to mark every constructor property `open` and leave the class and its other members alone. Some sibling classes, such as AchievementCardPackageItem, declare fields in the class body and assign them in `init`. Moving to that form here would mean rewriting the constructor for no gain, so I will keep the properties in the constructor. Adding `open` alone is enough.

The edge cases are small. primaryCtaEnabled keeps its `= false` default, and every @JsonNotNull annotation stays in place, so JSON parsing should behave as it does now. The same final-property problem exists in CourseSummaryData, LearningNodeCompleteFeedback, TipCardItem and CourseNodeItem, so they need the same `open` treatment. The reactive subclass also still needs a look to confirm it really overrides these members. A test should build a reactive view and check that a field read goes through the wrapper. It should also check that a write through the wrapper shows up on the raw instance, and that deserialization still rejects missing non-null fields.